Free mission mode has no rule test yet. When the user adds a point, the planned route should go from home to that single point and loiter there, with no return leg. A second long-press should not offer a new point until the boat has actually reached the first. Without a test, this behaviour can regress unnoticed.

Alongside the existing mission-rule tests in ProMissionRulesTest, I want one for free mode. It opens the screen, picks free mode through btn_mission_nast and ll_mode_free, and adds one point 12 m from home. The plan it reads back should have exactly three commands, 16, 16 and 31. That is home, the waypoint, and a loiter. The loiter should sit within half a metre of the chosen point. Checking the full command list, and not only the last one, also proves that no return-to-launch or extra waypoint gets added.

The second rule is about gating. I long-press at a different offset from home, wait about 1500 ms, and then check that the latest dialog's tv_confirm is not shown. I use assertNotEquals(true, ...) so the test also passes when there is no dialog at all, since the null case counts as "not offered". I still need to check that assertNotEquals and View are imported.